A matching society password currently opens the paid seminar even when nothing was purchased. Paid seminar content should open only after a confirmed purchase, so that buyers and non-buyers are treated correctly. The password dialog must no longer record a pass for it.

Today checkPassword in UiUtils compares the input with the society password. On a match it records the pass for the given kind in sys_settei. For PW_KIND_PAID_SEMINAR that means setting KEY_PAID_SEMINAR_BYPASS to 1, so later visits skip the purchase confirmation. I want that case gone. The paid seminar kind should then fall to the default branch and record nothing, and the doc comment should say the caller decides by the payment check. ePoster and IC text keep their flags as they are.

Other places change with this. PaidSeminarPWCheckActivity must stop writing the flag, and a password match there should lead into the same purchase confirmation as a NAME CARD login. The fragments and the browser activity should call checkPayment on their result, not open the seminar directly. A test should pin down three things. The right password leads to the purchase check. The same password on the check screen still gets "not purchased". The screen passes only once the purchase is confirmed.